When the server sends a banner background color that Android cannot parse, such as a Chinese color name, the home screen fails. The saved reply is read again on the next start, so it fails then too. Such a value should fall back to the default red and the banners should still show, on this start and the next.

In HomeFragment, when mid2_back from mhomeBanners is non-empty, it goes straight into Color.parseColor. Only an empty value gets MyConfig.red_f1. Color.parseColor throws IllegalArgumentException on a string it cannot read. The reply is cached before this code runs, so a bad value keeps breaking the home screen on every start until the server changes it. Checking the format myself would duplicate the platform's parser rules. So I keep the parse and catch IllegalArgumentException around it, falling back to the same red as the empty case. I could validate when the reply is cached instead, but that would leave any already-saved bad reply still failing on the next start.

The test seeds the home_banner object with mid2_back set to "深红". It then starts MainActivity twice and checks home each time. The second start covers the path that reads the saved reply first, which is the repeat-start case.